SJPOdvSuggestFragment still depends on the old support-library ActionBarActivity. That class is deprecated and absent once the app moves to AndroidX, so the fragment no longer fits the project. Its up-navigation setup should work against the current AppCompat activity type.

In onCreate the fragment calls setHasOptionsMenu(true). It then takes getActivity() and casts it to ActionBarActivity twice: once to check whether getSupportActionBar() is non-null, and again to enable the home-as-up arrow. The comment warns that a host of any other type makes the cast throw ClassCastException. ActionBarActivity comes from android.support.v7.app. With the app on AndroidX, the host is an AppCompatActivity, so the import has to change to androidx.appcompat.app.AppCompatActivity and both casts follow it. The comment needs updating to name the new requirement, because the cast still throws for a host of any other type.

I keep the cast-and-null-check shape rather than adding an instanceof guard. Subclasses such as ViaAddingFragment already assume a specific main activity in onAttach, so a wrong host is a programming error anyway. Other fragments and activities that still reference ActionBarActivity probably need the same swap, and the build configuration needs a look. A test should confirm that, hosted in an AppCompatActivity, the fragment enables the up arrow and doesn't crash.